In the members injector for LivingJoinActivity, the ImageLoader3 provider is named managerProvider, yet it fills the activity's imageLoader field. Similar injectors elsewhere use names like dataManagerProvider or appDataProvider. These misleading names make the wiring hard to read. Providers should be named for the field they fill, consistently across the injectors, with no change in behaviour.

Right now LivingJoinActivity_MembersInjector holds two providers. presenterProvider fills presenter. A Provider<ImageLoader3> called managerProvider fills instance.imageLoader. That name appears in the field, the constructor parameter, the constructor assignment, the static create parameter, the constructor call inside create, and the injectMembers assignment. Nothing about the type or the target field suggests "manager". Sibling injectors have the same problem: one has dataManagerProvider and another carries a comment admitting the name is wrong. I'll rename the provider to imageLoaderProvider in all six places, so the name matches the imageLoader field it fills and follows the presenterProvider pattern.

This is a pure rename. Types, parameter order, and the assignment target all stay the same, so callers of create and the constructor are unaffected, because Java parameter names are not part of the signature. The same rename goes into GroupUserInfoActivity, GroupInfoDetailFragment, ApplyGroupFragment and MineFragment. Stale comments that mention the old names get updated or removed. A test only needs to confirm that injection still assigns the presenter and the image loader from the right providers.